The settings screen still uses the old helpers: SharedPrefsSaver for stored values, ViewClickHelper for clicks, ToastUtils, AppInfo and the app.helper.ext permission extensions. The feedback, login and about screens are moving to the shared app.media storage, toast, click and version utilities and to the Koin-style getViewModel. Settings should move the same way so that login state, the personalisation switch, the first-visit flag and the version check use the same store and helpers as those screens. The screen must keep behaving as it does now: same rows, same dialogs, same saved keys, same messages.

Today the settings activity reads and writes its state through SharedPrefsSaver. That state is "isFirst3", "person_p", "is_login", "login_token", "login_phone" and the "permission" long. Every row is wired with ViewClickHelper.setOnClick and a ViewClickHelper.Listener, and each handler goes through the checkPermission extension. The version label comes from AppInfo.getVersionName. The view model is built with the long getViewModel(SettingsViewModel::class, null, null) form, and observeData calls getViewModel() again. The sibling screens are moving to MmkvUtils, ToastHelper, ViewClickBinder, AppUtils.getAppVersionName and getViewModel<T>(). If settings stays behind, it writes "is_login" and "login_phone" to a different store than LoginActivity, which already writes "isFirst3" through MmkvUtils. The logged-in state shown here could then drift from what login just saved.

So I port the whole file at once. Every SharedPrefsSaver.saveX becomes MmkvUtils.putValue, with the key strings unchanged. The getters become MmkvUtils.getBoolean and MmkvUtils.getString. The click wiring becomes ViewClickBinder.bind with ViewClickBinder.ClickListener, which matches LoginActivity. Each row gets the same action object it has now: LaunchMainPageAction, ShowPrivacyPolicyAction, ShowUserAgreementAction, LaunchOtherPageAction, CheckVersionAction, ShowAgreementDialogAction, ShowRevokeDialogAction, ShowSdkListAction and ShowPersonalInfoListAction. Each action now goes through runIfSet(this, action) instead of the checkPermission extension. The checkbox listener calls runIfSet with an empty block, as it did before, and then stores "person_p". The first-visit branch in onResume calls prepareView(this, container) where it called showPermissionDialog.

I could keep thin wrappers so the old names forward to the new helpers. That would leave two storage paths and two click helpers alive and hide the real dependency, and the other screens are calling the new helpers directly. Calling them directly here keeps things consistent and lets the old imports go.

The dialogs need care. The logout confirmation becomes a CancelAccountDialog, built with the same (this, 1) arguments. Its callback is registered through setOnConfirmListener with a ConfirmListener.onConfirm, where it used to be ConfirmDialog's setOnFinishListener. The toast and the 3s exit inside it stay as they are. permissionDialog takes the same type. I am also adding a pendingLogout field of type PrivacyRevokeDialog. Nothing in this file uses it yet, so I need to check what the revoke action expects to find on the activity. CameraPermissionDialogs now comes from app.picker.widget.dialog.age. That package name is unclear for a permission dialog, but it is where the class resolves. In observeData I read mViewModel directly. The version comparison uses AppUtils.getAppVersionName, and the "您已是最新版本" toast goes through ToastHelper. PictureLayoutHelper comes from app.media.util and gets attach plus setLightStatusBar(this, true), matching the other screens; the old name was setEnabled.

There are edge cases. MmkvUtils.getBoolean("isFirst3") uses the single-argument form, so I need to confirm its default is false. Otherwise the permission view could appear on every resume. Data already saved through SharedPrefsSaver probably does not show up in MMKV by itself. Users who upgrade while logged in might see the logged-out state unless a migration exists elsewhere, and that still needs a look. putValue has to accept Long, Boolean and String so that "permission" stays a long.

A test should pin down a few things. The logout path clears "is_login", "login_token" and "login_phone" in MmkvUtils and hides tv_logout. The masked phone number appears when "login_phone" is set. initViews stores "isFirst3" as true, and the first resume flips it to false and calls prepareView exactly once. The checkbox state round-trips through "person_p". The version row shows "V " followed by AppUtils.getAppVersionName(). A status other than 1 in the config shows the up-to-date toast.